The shield-break shard animation has its tuning numbers written as bare literals inside ShieldParticleData: the 22-tick lifetime and the 0.86–1.16 speed spread. Put these values in one shared, named place so they can be tuned consistently across the code that uses them.

Right now the constructor in ShieldParticleData sets lifetime to a literal 22 when kind is KIND_BREAK, or to HIT_LIFETIME otherwise. It computes breakSpeed as 0.86F plus seedB times 0.30F, which gives the 0.86–1.16 range the comment describes. These numbers describe the break animation as a whole, not this one data class. Other places that draw or time the break probably need the same lifetime and speed values, and copying the literals means they can drift apart. I want ShieldBreakAnim to own LIFETIME, SPEED_MIN and SPEED_RANGE, and this class should read them from there. The values stay 22, 0.86F and 0.30F, so the behaviour does not change.

I'm leaving the spin constants (0.10F, 0.22F) inline for now. That keeps this step small. The comments still quote 22 and 0.86–1.16, so they stay accurate only while the values match. Other files that use the same numbers need a look so they can point at the shared constants too. A test should check that a KIND_BREAK particle has a lifetime of ShieldBreakAnim.LIFETIME. It should also check that breakSpeed sits at SPEED_MIN when seedB is 0 and at SPEED_MIN plus SPEED_RANGE when seedB is 1.